Several tests that tap a linked attraction only check that the started intent names AttractionDetailActivity and carries the right AttractionId. They never start the detail screen, so a screen that fails to load or shows the wrong attraction would still pass. The tests should open the screen and check the attraction name it shows.

Right now the linked-item test in InfoScreensTest takes the next started Intent from shadowOf(cal), compares its component class name to AttractionDetailActivity, and reads the AttractionId extra. AccountTest does the same with id 101. None of this checks what the detail screen does with that id. I want each test to take the pending intent, build the real activity from it, and assert on what it renders. The shared base class probably already has, or needs, a next(activity, class) helper that does this. It should fail if the next started activity is missing or of another class. A text(activity, viewId) helper should read a TextView.

In InfoScreensTest I keep the AttractionId check, now read through detail.getIntent(), and add a check that NameTextView reads "Starport Band". AccountTest drops its AttractionId check: the NameTextView of the launched screen should read "Comet Coaster". Those names depend on the test fixture data, so I still need to confirm the fixtures map those ids to those names. Tapping the hours row must still start nothing.